On a running server, a study package with a schedule date can be disturbed before it is due. While the package waits in the schedule directory, the data directory publisher runs alongside the schedule publisher. It probably sees the not-yet-published study in the server's dataset list and acts on it as if it were already published. The wanted outcome is that a scheduled study is left alone until its date and is then published normally. The schedule publisher test should exercise this real setup, so that the behaviour stays covered.

The test starts Jetty and the schedule publisher thread. It drops a package whose Manifest ScheduleDate is the current minute. It checks that the DDI lands in the schedule directory, waits up to 600 × 100 ms for it to disappear, and then polls StudyEJB for a row with id 'sched1' and a null scheduleDate. The due date is effectively now, and nothing else is running. So the test never covers the interval in which a scheduled study exists on the server but has never been loaded from a DDI.

The client's dataset listing runs a bare "GET Study", so it returns those waiting studies too. On a real server the data directory publisher works beside the schedule publisher, and it probably relies on that listing to decide what is published. I plan to restrict the query to studies whose scheduleDate is null or whose creationDate is set. That excludes only studies that are scheduled and never created, and it keeps already-published studies that have a fresh schedule. Changing the deployer itself to skip scheduled entries would spread the rule across callers. The listing is the single place where "published" is decided, so the fix belongs there.

The test then has to reproduce the running-server setup. In setup I give StudyDeployer's singleton the server id from TelnebexProperties.getServer(), which is the same id the manifest's Catalog uses, and start it on its own thread. In teardown I shut it down before Jetty stops. The schedule date has to lie in the future so the deployer gets at least one pass while the package waits. I format now plus 120000 ms at minute resolution, which makes the package due in one to two minutes. The wait loop therefore grows to 1800 iterations of 100 ms, giving a margin over the two-minute worst case.

The test should pin down three things. The DDI stays in the schedule directory until it is due. It then leaves the directory. StudyEJB ends up with 'sched1' and a null scheduleDate, which shows the deployer did not remove or otherwise spoil the study in the meantime.